WebHolder and the other row holders send each looked-up view and the item context through `s_2.k` from the unclearly named `z2` package. Nobody can tell at a glance that this is a not-null check with an expression label. The holders should use the standard Kotlin runtime not-null check directly. Constructor behaviour should stay the same, so the code is readable and consistent across holders.

In the WebHolder constructor, `itemView.getContext()` and the three `findViewById` results (tv_text, iv_pic, wv_web) are each passed to `s_2.k` along with a string that names the expression. After that, each value is stored or cast to TextView, ImageView or WebView. From how it is called, `s_2.k` is probably a not-null assertion that puts the label in its message, but the name says nothing. I will switch to `Intrinsics.checkNotNullExpressionValue` with the same label strings, because that states the intent outright. I am not writing a local helper, since the runtime already has this check.

Every other holder needs the same edit: ImageNameDesViewHolder, AvatarNameViewHolder, CourseHolder and QaViewHolder. The AvatarNameViewHolder doc comment names `s_2.k` and has to be updated too. I am not sure that `Intrinsics.checkNotNullExpressionValue` behaves exactly like `s_2.k`, so that needs a look. If they differ, the exception type or message on a null could change. A test should pin two things. A null view or context should still fail with the label in the message. A wrong widget type under an id should still throw ClassCastException from the cast.